The style helper file no longer compiles against the current UI model. The palette pairing, the cached dashed-border style, the plain-toggle check and the multiline-field check each reach for members that are not named that way in the model today. Until they line up, nothing built on these helpers builds. Each helper should keep its documented behaviour: fall back to the palette's default colour, mask alpha, draw a dashed outline, and tell apart plain toggles and text-entry fields. It should do so using the model's real accessors.

Each helper here reads a member whose name does not match the model. `paletteMap` falls back to `theme.palette.defaultColor()` when a state has no primary colour. `lookupCachedStyle` builds `Border3` with a `brush` argument. `isPlainToggle` compares `option.item.kind` to `Widget.Toggle`. `isMultilineField` reads `style.isTextEntry`. The logic around each call is fine. The colour is still masked with `0xFFFFFFL`, the border is still `Dashed` at `rect.width`, and the toggle check still requires `!option.isPlain`. So the right fix is to point each call at the current name and leave the behaviour alone. Adding shims to the model just to keep these old spellings alive would be worse.

The fallback colour becomes `theme.palette.text`, which I take to be the palette's default text colour that the comment describes. `Border3`'s parameter is `paint`, and it still takes a `SolidBrush` of `rect.brush`. The toggle kind is read from `option.props.widget`, and the text-entry flag is `isTextInput`. Two helpers depend on support elsewhere. `isMultilineField` takes a `NodeStyle`, which now exists as an alias of `ElementProps`. `isPlainToggle` needs `Element.isPlain`, which now means no background, gradient or stroke. I still need to confirm that `Element` exposes `props` with a `widget` field. It may only expose `style`, which wraps `sourceNode.props`.

Tests should pin down a few things. A state with a null primary colour must contribute the palette text colour's RGB to `paletteMap`. A background brush of a kind the `when` does not handle must still add no pairs. The cached stroke style must keep a transparent background, a dashed border, and a zero radius when `cornerRadius` is null. `isPlainToggle` must be true only for a toggle that is not plain. `isMultilineField` must hold for text inputs and for `LineMode.Multiline` alike.